When two accounts use the same device, the "used" tab of My Movie Tickets shows every used voucher stored on the phone, including those of other accounts. One account can therefore see another account's tickets. Each account's used tab should list only the vouchers belonging to the account that is logged in.

Right now VoucherDao.getUsedVouchers() takes no arguments. Its only filter is "status > 1", so the local voucher table hands back every used voucher on the device, whichever account stored it. MyMovieTicketsActivity calls it when the used button is tapped. The activity already has this.userId, so it can pass that in. I'll have getUsedVouchers take a userId and add "userId = ?" to the selection as a bound argument. Filtering afterwards in the activity would also work, but the query is the natural place for it. The update keyed on voucherNo has the same problem, since another account's row with the same number would be overwritten. So that update also gets userId in its where clause. Other callers of getUsedVouchers still need a look so they pass the right id.

The existing test waits on store.getUsedVouchers(), so it needs the userId argument too. Then I'll extend it. After the first user's voucher is marked used, a second user ("13700000028") logs in by token and opens the tickets screen. Once the adapter is set, a tap on used_btn should give zero rows. That pins down the leak across accounts.